The adapter that shows the asset box loads each locally stored cover through the image-loading library using short, unclear type and method names, and it builds the request by hand from that library's internals. The library should be used through its public, readable API so that cover loading is easy to follow and keeps working. What the user sees should not change: a cover shows only when its file exists, and it shows without animation.

Right now ZalneTorAdapter holds a glide manager typed as com.bumptech.glide.p, and its constructor takes the same type. When the cover file exists, the cover-binding code builds an m_2 request by hand from the manager's fields a and b plus Drawable.class. It then calls A(file), f() and x(cover). Nobody reading that can tell it means "load this file as a drawable, don't animate, put it into the ImageView". It also depends on internal fields of the manager. The activity, CollectionAdapter, SlideMenuManager and the store adapters are all moving to RequestManager, so this adapter has to take the same type. If it doesn't, the manager the activity passes in will no longer match the constructor.

I'll type the field and the constructor as RequestManager. In the binding code, the request becomes asDrawable().load(file).dontAnimate().into(cover). That matches what CollectionAdapter does. Building the request through asDrawable() is better than constructing it directly because the manager still supplies its own context and options. The file.exists() guard stays, so a missing cover file still triggers no load. A test should check two things: a cover loads from an existing file without animation, and nothing is requested when the file is absent. The remaining uses of the obscure names probably still need a look elsewhere.